The renderers carry casts that convert values to the type they already have, such as a float cast on a node's display width. They add noise and trip redundant-cast warnings. I want them gone across the renderers, with drawing behaviour left exactly as it is.

In RegGraphRenderer, u_width is computed by casting the result of mCoordinateMap.getNodeDisplaySettings(node).getWidth() to float. The accessor probably already returns float, so the cast changes nothing; if it returned a wider type, dropping the cast would not compile, which makes that a quick thing to confirm. The neighbouring u_height cast is a different case. It wraps getSize().getHeight(), which is likely a double, so it narrows a real value and has to stay. I am only removing casts that convert a value to its own type, and TreeRenderer gets the same treatment: the float casts around getTopY() arithmetic and getLineMetrics(...).getHeight(), and the String[] casts on StringWrapperHelper.textToWrappedLines. I keep the int casts on the wrapping widths, because they truncate.

Nothing should change at runtime, so the check is that the project compiles cleanly with fewer redundant-cast warnings. Graph and legend positions, and wrapped labels, should render the same as before. A rendering comparison on an existing tree, if one exists, would pin that down.